The lambda bodies in MetadataSyncTask take a parameter with the generic name `it`, so the sync filter and the presentation mapping are harder to read than they need to be. Give each parameter a name that says what it holds, and keep behaviour exactly as it is.

Two inner Function1 lambdas in MetadataSyncTask take a TaskMetadata named `it`. One passes it to checkNeedsSync and returns a Boolean. The other maps it through getMetadataPresentationMapper(...).toPresentation with TimeFormat.AM_PM. I'll rename the parameter to `metadata` in both and update its uses. The string given to Intrinsics.checkNotNullParameter stays "it". That string only shows up in the null-check failure message, and keeping it leaves any logged or asserted error text unchanged. The fixed AM_PM format and its comment stay as they are. This is only a readability change, not a fix for that.

The same rename probably fits the sibling lambdas elsewhere. ToIterable's List becomes `list`, and its needless Iterable cast can go because a List already is one. LogTask's model becomes `model` and LogError's Throwable becomes `error`. None of this changes behaviour. The existing tests should still pass, and a check that a null argument still produces the same checkNotNullParameter message would confirm the "it" string was kept.